The SqlDatabase wrapper's insert and update call the wrong underlying operations. Inserting a row does not return the new row id, and updates report the wrong thing. Event-log rows rely on that id for resends, so each method needs to do what its name says and return the right value.

Right now SqlDatabase.insert runs its statement through the helper's update, and update runs through the helper's insert. The two are simply swapped. Each still returns -1 when execWith yields null. The result is that insert returns an affected-row count rather than the new row's id, and update returns whatever the helper's insert returns for an update statement. I'll swap them back so insert delegates to insert and update delegates to update. I'm keeping the -1 failure fallback.

Callers that worked around the swap need checking. EventLogQueue.insertEntry calls update with an insert statement to get the id, so that call has to become insert, otherwise it breaks. The transaction calls in DbHelper are also crossed: beginTransaction2 ends a transaction and setTransactionSuccessful begins one. Those need fixing so a transaction actually commits or rolls back.

A test should pin down four things. Two inserts into an autoincrement table return ids 1 and 2. An unqualified update over both rows returns 2. A transaction that was marked successful keeps its row. A transaction that was not marked drops its row.